Image stack cards in the chat list show stale state after scrolling. A card that once had a caption keeps showing it when rebound to a message without one. Left-side captions can stay white after the view last showed a right-side message. The download icon can stay visible or flipped from an earlier item. Hidden image slots and the "+N" overflow count stay wrong when a card with fewer images reuses the view. Cards with fewer than four images can also crash while their images load. Each bind should reflect only the current message.

This view holder is recycled across messages, but several of its bind paths only ever set state in one direction. In setComment, an empty comment is skipped entirely, so whatever text and visibility the previous item left in commentTextView stays on screen. The colour logic is the same: a RIGHT position forces the text white, but nothing sets it back for other positions. So the colour depends on which message last used the view. The download icon is treated the same way. It is probably shown or rotated in some branches further down, and never reset at the top of the bind.

The stack layout helpers have the same flaw. setSplitScreenStack and setThreeSlotStack hide slots but never show the ones they need, and setNormalStack shows the overflow count only when count exceeds MAX_DISP_IN_STACK. If a four-image card reuses a view that last showed a split stack, bottomLeft and bottomRight stay gone. If a split or three-slot card reuses a view that showed "+N", the count stays up. The crash comes from the image-loading code. After checking only for an empty list, it calls images.get with TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT, which throws when the list is shorter than those indices.

I could fix this by overriding a recycle hook and clearing everything there. That would put the reset far from the code that sets each piece of state, and the two would drift apart again. I prefer to make each bind path complete. setComment hides the view when the comment is empty. Every stack helper sets both bottom slots explicitly, and the split and three-slot helpers also hide the overflow count. The download icon gets its visibility cleared to GONE and its rotationX set to 0 at the start of binding, before the preview/non-preview branches that may turn it on. For the text colour, I need something to restore, so I capture commentTextView.getTextColors() once in the constructor and keep it as a ColorStateList. That keeps the layout's real default, including any state-dependent colours, and avoids hard-coding a colour resource.

In setComment, I still need to check that the non-empty branch sets the view back to VISIBLE. Otherwise hiding it once would hide it for good on that holder. For the overflow count in setNormalStack, I should also confirm that the path with count at or below MAX_DISP_IN_STACK hides extraCountView. For short image lists I fall back to an empty string rather than skipping the slot. The loader call sites stay the same, but I need to look at how the loader handles an empty path. In the split and three-slot layouts the missing slots are probably hidden anyway, so an empty string there should be harmless.

The edge cases are a list of exactly one, two or three images, and a comment that goes from present to empty to present on the same holder. Position also needs coverage when it flips between RIGHT and the other sides. The download icon needs checking when a preview item follows a non-preview one, since I reset before the branch on isPreview.

Tests should bind one holder with a sequence of different items and assert state after each bind. Comment visibility and text colour should match the current item. The download icon should be GONE with zero rotation unless the current item turns it on. The bottom slots and extraCountView visibility should match the current image count. A separate test should bind lists of one to three images and confirm no IndexOutOfBoundsException.